In the payment notification registration form, the events PAYMENT_DUEDATE_WARNING_NO_OFFSET and PAYMENT_OVERDUE_NO_OFFSET must have a day offset of exactly 0. Today a negative offset is accepted and saved for them. Any nonzero value should be refused, so the stored data stays consistent.

In the validation, when tfEvento holds one of the two no-offset events, the code refuses the record only if tfScheduleOffset.getValue() is greater than 0. A negative day count passes, and the comment above says so outright. That contradicts the message shown to the user, "Este evento requer o valor de dias seja 0 (zero)", which asks for exactly zero. The cause is simply the one-sided comparison. I'll change it to reject any value other than 0 and rewrite the comment to match.

I considered adding a separate check for values below 0, but a single not-equal-to-zero test states the rule directly and reuses the existing message and return path. Other events keep their current handling.

A test should cover three cases for each of the two events. An offset of 0 is accepted. Negative and positive offsets are both refused with the message. One open point needs a look: whether getValue() can return null when the field is empty. That would matter for the comparison in either form.